Some local names in the sales-list activity say nothing about their purpose. The native-ad failure counter is called errore1, and the divider decoration on the list is called ddd. Anyone reading the ad-retry logic or the list setup has to work out what each one holds. Give them descriptive names so the code reads plainly. Behaviour must not change: the retry cap, the divider and the adapter wiring should all work exactly as they do now.

The activity keeps an Integer field, errore1, that counts native-ad load failures. In onAdFailedToLoad, if the count is below 3, the handler builds a NativeAdRequestConfiguration and increments the counter. The existing comment says retries stop after three failures for this activity instance. In the RecyclerView setup, a DividerItemDecoration named ddd gets R.drawable.divider and is added to reciclerView. Both names hide what the values are. I'll rename errore1 to adErrors and ddd to divider. The same kind of cleanup is happening in sibling classes such as ProxodRecycler, MonetRecycler, ImageActivity and SaveActivity, so this one follows that pattern.

This is a pure rename, so the `< 3` comparison, the +1 increment, the drawable and the call order all stay exactly as they are. Renaming only these two names keeps the change small. I'm not touching reciclerView or ProxodList_list, even though their names are also awkward, because that would widen the change. errore1 is private, so every use sits in this class, and the compiler will catch any I miss. ddd is a local variable, so the same applies to it. The new local divider doesn't clash with R.drawable.divider, because that one is always qualified. I can't see any reflective or string-based lookup of these names, but that still needs a quick search. No new test is needed. A build plus a quick check that the divider still draws and that ad retries still stop at the same count is enough.